In the discovery/moment feed, ad rows can show stale content when scrolling. If an item carries no ad data, or the ad is not cached or can't be interacted with, the recycled row keeps the avatar, nickname, text, counts and media left over from whatever item it showed before. Such rows should come up blank, so users never see leftover content from another post.

Right now `MomentAdHolder.bindData` has two early returns. One fires when `momComment`, its `tMoment` or its `tAd` is null. The other fires when the cached `TTFeedAd` from `r60.c().a(lAdId)` is null or its interaction type is -1. Neither touches the views, and the existing comments even say so. Because the holder is recycled, the avatar, nickname, content, favors/share/comments counts, material layout and grid keep whatever the last successful bind left there.

I'll add one private reset method and call it right before each early return. It sets the avatar URI to null, empties the text views, and hides `contentView`, `materialLayout` and `gridLayout`. I'm choosing an explicit reset over hiding the whole item view, because a normal bind probably doesn't restore the root visibility and that would create a new kind of stale state. The successful path runs as before. It still has to set every view it depends on, including showing the hidden ones again, and I should confirm it does. A test should bind a valid ad, rebind the same holder with a null `tAd`, and then with an uncached ad, checking each time that the texts are empty and the three views are `GONE`.